The booking payment test fills the amount to pay with a plain setText, which skips the path a soft keyboard uses. Nothing checks that this field keeps to whole numbers, although the amount is read that way. The test should type the amount as a keyboard would, including a stray decimal point, and confirm the field holds only the whole number.

Today the test puts "2000" straight into edtAmountToPay with setText, clicks btnRight and carries on to the PayUMoney page and the stored transaction. A direct setText does not go through an input connection, so it says nothing about what a user's keyboard can actually enter. If a decimal point got through, the amount would no longer be a whole number, and it is read as one. So I want the test to enter text the way an IME does: get an input connection from the field with onCreateInputConnection(new EditorInfo()) and commitText "2000." on it. This needs the EditorInfo import.

The test should then pin down that the field's text is exactly "2000": the trailing dot is dropped and the digits stay. I check this before clicking btnRight, so the rest of the flow still runs on 2000 as before. If the field's input settings do not already limit it to whole numbers, this check fails. The field's configuration probably needs a look to make sure the check holds.